The video model fragment still calls the fragment API through opaque short names, K1 to store its arguments and n() to read them back. This makes its setup hard to follow. It should use the standard, readable Fragment calls for passing and reading arguments, like the other fragments being cleaned up, with no change in behaviour.

Right now newInstance builds an IndexVideoModelFragment and hands the extra bundle to it through K1. onCreateView reads it back through n() to get "VIDEO_ID" and "VIDEO_IS_TEACHING". The names are unclear, but by position they act as setArguments and getArguments. The sibling fragments map them the same way: DynamicListFragment, SearchResultFragmentV2, IndexDictionaryFragment and SongFragment. So I am renaming these two calls to the standard API rather than adding wrappers or extra helpers. The ordering comment still holds. The arguments are read before setupAdapter runs, because the adapter captures isTeaching once.

One edge case stays as it is. Unlike DynamicListFragment, this code does not null-check the bundle. If newInstance gets a null extra, getString would throw, just as it does now. Other short names in this file, if any, probably still need a look. A test should create the fragment through newInstance with a VIDEO_ID and a teaching flag, and check that both reach the fragment once the view is created.